The tests for the store classify screen only exercise the stand-alone classify activity. Nothing checks that the classify tab inside the main screen also works. Users reach the categories that way too. When a user opens the app and taps the goods tab, the categories list and the goods list should be filled from the same store data as the stand-alone screen. Without a test, a regression there would go unnoticed.

The existing tests in this class build the stand-alone classify activity and check its ExpandableListView and RecyclerView after calling settle(). I want one more test that reaches the same content the way a user does. It builds MainActivity with Robolectric, taps the tab_goods view and then looks up exl_store_classify_fragment_primary and rv_store_classify_fragment_shopList inside the main activity. That means new imports: MainActivity, Looper, Duration and shadowOf.

The tricky part is timing. The main screen probably posts delayed work at startup, such as a splash, a banner or a deferred fragment attach, so settle() alone may not be enough before the tab can be clicked. I idle the main looper forward by 500 ms with shadowOf(Looper.getMainLooper()).idleFor and settle again after the click, so the fragment's load completes. That value is a guess at what startup needs, and it is worth confirming against MainActivity's actual delays. The assertions should match what the stand-alone tests expect from the shared fixture in ShopTestBase. That is two category groups in the expandable adapter, and one item in the BaseQuickAdapter's data for the default selected category. Checking the data size rather than the child count avoids depending on layout passes. I am not changing production code here. If this test fails, it shows that the tab path differs from the stand-alone screen.